The collision handling code is hard to follow because its names say something other than what the code does. The slow-motion effect is held in a field named as if it were a screen shake. Tunnels are called projectiles, bonus pickups are called hazards, and the player's life count is called "instances". A flag named as if it were about visibility actually records whether an obstacle's coin has been taken. Comments have to explain each mismatch. I want every name in the collision code, and in the managers it relies on, to say what it holds. Gameplay must not change at all.

Today the collision manager keeps a SlowMotion in a field called shakeManager and a TunnelManager in one called projectileManager. It walks enemyManager.hazards, which is an Array of Bonus, to handle pickups. It increments and decrements PlayerBall.instances as the life counter. It marks a coin as taken by setting visible to true on the obstacle. None of this is wrong at runtime, but each name points a reader the wrong way, and the existing comments spend their words correcting that. The method checkProjectileCollisions really tests tunnels. In EnemyManager, the methods setFastSpeed and setSlowSpeed actually draw shapes and sprites.

The cause is simply stale or mistaken naming, so the fix is to rename and leave the logic alone. In the collision manager, shakeManager becomes slowMotion, projectileManager becomes tunnelManager, and checkProjectileCollisions becomes checkTunnelCollisions. collectCoin's parameter becomes obstacle, since it receives an Obstacle. hazards becomes bonuses, instances becomes lives, and visible becomes coinCollected. The dispose method nulls the renamed fields.

I considered renaming the coin flag to something with the opposite polarity, such as a "coin available" flag, since pickup only happens while the flag is false. That would mean flipping every check and every initial value, which is easy to get subtly wrong. Keeping the same polarity and naming it coinCollected lets every condition stay exactly as it is: the flag is set to true in collectCoin, and pickup stays guarded by the negated flag alongside the destroyed check. I also rejected leaving the names and writing more comments. The comments were already compensating, and that is the problem.

The behaviours I must not disturb are the edge cases the comments describe. A heal bonus raises lives only while they are below 3, but it is still consumed at full lives. A hit decrements lives, and at zero or below gameOver runs; otherwise playZoomToPlayer runs at 2.0f. Touching a tunnel sets lives to 0 before onPlayerHit decrements them, so the game always ends. Coins pay 5 in survival mode and 2 otherwise, once per obstacle. All of these conditions keep their exact comparisons under the new names.

The renames reach beyond this file. EnemyManager exposes the bonuses array and has its own tunnel manager field and draw methods to rename. EntityUpdater's update methods and fields, and EnemySpawner's fields and spawn parameter, get matching names. The spawner's parameter becomes playerX, since it places spawns at the player's x. The spawner's local for a Block's first size argument is better called width, because the same random value is passed as the first size argument of the Block and also offsets its start y. PlayerBall's static counter and the coin field on Obstacle, Ball and Block need the rename where they are declared. Every other caller of those fields, and of the old draw method names, still needs a look, probably in the render path and the HUD that shows lives.

Since nothing should change in behaviour, a test should pin down that:
- a heal at 3 lives leaves lives at 3 and removes the bonus;
- a heal below 3 adds one;
- a tunnel contact triggers game over regardless of remaining lives;
- overlapping a coin outline twice pays only once;
- a hit with more than one life left leaves the game running with one fewer life.

If those pass both before and after, the rename has not changed the game.